Several entity fields hold numbers but are mapped as text. The working-day length on DiasGozoFerias is stored as a 100-character string. It should be a proper numeric value so that hours can be computed, compared and validated instead of parsed from free text.

Today `DiasGozoFerias.jornadaTrabalho` is a `String` with `@Column(length = 100)`, and its getter and setter take and return `String`. A workday length is a quantity, so keeping it as text forces every caller to parse it and lets non-numeric junk reach the database. I'm making it a plain `Double` and dropping the length annotation, because a length limit has no meaning for a numeric column. This matches how neighbouring numeric fields such as `valor` elsewhere are already declared. The same correction applies to sibling entities, for example `ItemMovimentoFerias.referencia`, `ItemFechamentoOS.tempoExecucao` and `LiberacaoMTC.mtcBruto`/`mtcLiquido`. A few fields move the other way, such as `QuestaoPesquisaEfetuada.valor`, where text is the right type.

The signature change ripples outward. Any service, DTO, form binding or report that calls `setJornadaTrabalho` with a string probably needs updating, and I still need to check those. The column type changes too, so existing rows with text values need a schema migration or conversion, and values that don't parse must be decided on, probably becoming null. A test should persist and reload a `DiasGozoFerias` with a fractional value like 7.5 and check it round-trips as a `Double`. It should also confirm that a null value stays null.